Some backup tests leave rows behind. The scheduled-backup test in BaseJobsTest waits for a planned (non-immediate) backup, checks that one exists, and never removes it. Those leftovers can throw off other tests that count or read backup rows. Each test should clean up the backup it creates, and the planned backup should also be confirmed deletable through the normal delete endpoint.

The test polls baseDbBackupDao.findAll() for up to 100 rounds of 200 ms, waiting for a backup whose getIsImme() is Boolean.FALSE. It then only asserts that such a row exists. The row stays in the table afterwards. Tests that compare baseDbBackupDao.count() before and after, such as the browser test, probably see this extra row. Deleting it through the repository would hide whether the screen's delete path works on planned backups. So I will take the first matching backup with findFirst().get() and post its id to /baseDbBackup.do?delete using the test's as(...) helper, then expect jsonPath $.ret to be "ok".

The bare get() still fails the test when the polling times out, so the existence check is kept. In the browser test I will do the same: find the newest backup by getStartTime, delete it there too, and add the needed imports and throws Exception.